When two push messages arrive one after the other, tapping the notification opens the popup with an earlier message's title and text, not the latest one's. Tapping the notification should always show the message it announces, so users do not see stale content.

In C2DMReceiver the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. The message extras sit on noteIntent. The "id" extra is fixed to TAG.hashCode() so that a new message replaces the notification instead of stacking. Because the extras do not count when intents are matched, every message after the first gets back the PendingIntent the system already holds, and that one still carries the first message's extras. I could give each message its own request code, but that leaves old PendingIntents piling up. Replacing a single notification already means one intent that gets refreshed, so passing FLAG_UPDATE_CURRENT fits. The matching PendingIntent is then reused with this message's extras.

The test should handle two RECEIVE intents with different message, title and queue_id values. It should then check that the popup the notification opens carries the second message's values. I am also adding a test that Main asks for registration with the right sender.